Several mobile inventory helpers in FaInventMobUtil query DataSets and iterate over them, but they never release them afterwards. One is the lookup of active inventory tasks for a set of checkers, another is queryInventSchemeList. Each call from the mobile inventory pages leaves an open query result behind. Under steady use this can exhaust database or cursor resources and degrade the service. Every DataSet these helpers open should be released once its rows are read, and the task ids they return should stay exactly as they are today.

In the checker-based lookup, the code builds filters on the task id set, the status and the scheme's billstate (not "C"). It then runs QueryServiceHelper.queryDataSet against fa_inventory_task and walks the rows. It skips any row whose id is null and collects the rest into taskSet. The DataSet itself is never closed. queryInventSchemeList has the same shape: it gets a DataSet from queryMobileInventAll(userId, FALSE, FALSE), copies each inventorytask.id into a set, and drops the DataSet. Both DataSets exist only to fill a Set<Long>, so nothing needs them once the loop ends.

I'll wrap each query in try-with-resources and declare taskSet before the try. The set then stays valid after the DataSet is closed, and the method returns or uses it exactly as it does now. This closes the DataSet when the loop throws as well as when it ends normally, which a close() after the loop would miss. The null-id skip stays inside the loop unchanged. The recordDs query that follows the task lookup is also left open; it still needs a look to see whether it is handed on to callers before I decide how to close it.

queryMobileInventAll is also called from FaInventoryMobilePlugin. There the DataSet is used by setEntryEntity, and when a taskid is present it is filtered into a new DataSet, so that caller has to close both the original and the filtered one. A test should check that the returned task sets are unchanged, that the null-id rows are still excluded, and that the DataSets are closed even when iteration throws.